On the eSIM info screen the two visibility flags are crossed. Setting flag two changes what flag three should control, and setting flag three changes what flag two should control. As a result, the history input and the options list show or hide at the wrong times. Each flag should drive only its own views, and a test should guard this.

In the generated AccountDetailBinding, which extends OptionsBinding, the setters write to the wrong fields. setFlagTwo stores its value in mFlagThree and marks dirty bit 0x2. setFlagThree stores into mFlagTwo and marks 0x4. The property ids passed to notifyPropertyChanged (76 and 154) already belong to the matching setters, so only the field assignment and the dirty bit are crossed. I'll make setFlagTwo write mFlagTwo and mark 0x4, and make setFlagThree write mFlagThree and mark 0x2. I prefer this to changing the code that reads the flags, because the rebind logic probably already reads mFlagTwo under 0x4 and mFlagThree under 0x2. Fixing the readers would also leave the fields disagreeing with their own setters. I still need to confirm that bit pairing in executeBindings and check any getters.

The test has to use opposite values so that a crossed wiring actually changes the outcome. It inflates fragment_esim_info as an OptionsBinding, sets flag two true and flag three false, then calls executePendingBindings. It asserts that inputHistory, second4 and listOptions are all GONE. Flag two should hide the history input, and probably second4. Flag three being false should hide the options list.